The class a2 does not compile. Several branches of its dispatch cast arguments to the Compose state holder type without the type argument it needs. The scope in branch 4 is cast to a coroutines name that is not the scope type it is used as. The build needs to succeed so that a2's composable branches can run alongside the new home banner work.

a2 unpacks its stored captures (c_3, d_2, e_2) and its call arguments by casting them inside a `when` on an index. In branches 2, 6 and 21, state values such as sizeState, firstState, secondState and focusedState are cast to plain androidx.compose.runtime.z0. That type is probably generic, and Kotlin rejects a cast to a generic class with no type arguments. The fix I'm going with is a star projection, z0<*>. It compiles and keeps the unchecked nature of these casts honest. Guessing a concrete argument such as Boolean or an IntSize-like type would be a claim I can't back up from these lines. A drawback is that anything read from these states comes back as Any?. I still need to check each use of `.value` in those branches and add a narrow cast where a specific type is required.

In branch 4, the scope is cast to kotlinx.coroutines.u. It is used as a coroutine scope, so I cast it to kotlinx.coroutines.CoroutineScope by its real name. That matches the BaseDecoder.HomeBanner code, which also treats its launched block as a suspend CoroutineScope receiver. The other casts in these branches stay as they are. The main check is that the module compiles. Beyond that, a test should run branches 2, 4, 6 and 21 with real state objects and a real scope, to confirm that no ClassCastException is thrown at runtime.